Several problems turn up on the broadband subscriber bill lookup screen. After the user submits a customer ID, the lookup runs even when the user has neither logged in nor signed up. It should run only for logged-in or signed-up users and otherwise send them to the login/sign-up step. The soft keyboard stays open over the results.

Bill responses that leave out a CGST, SGST or IGST value for a plan make the screen fail. A missing tax should count as zero.

A total due left over from an earlier lookup can carry into a new response that has none. Editing the customer ID should put the screen back into lookup mode.

When the customer ID passes checkValidation, the submit handler clears focus and, if CommonUtils.isOnline(context), calls customerDetailsService straight away. It never checks whether the user is authenticated, and it leaves the keyboard up. I hide the keyboard first with CommonUtils.hide_keyboard. Inside the online branch I then check the "isLogin" and "isSignup" preference booleans. If either is set, the service call goes ahead. If not, I call beforeLogSign. The offline toast stays where it is. I keep the auth check inside the online check so that an offline user still gets the connectivity message and is not sent off to log in.

In setData, each entry in customerData adds its tax to the running sums with Double.valueOf(getCgst()), and the same for SGST and IGST. If any of those values is null, Double.valueOf throws and the whole response fails. A null should add nothing, so I substitute "0". I could have wrapped the parsing in a try/catch, but that would also hide malformed numbers, and I only want to cover values that are absent. A non-numeric string will still throw. I'm leaving that as it is for now.

totalAmount is set only when billData.getTotal_due() is non-null, so a later response with no total keeps the old value. I reset it to null at the start of setData, next to the dataDetailModels.clear() call. I still need to check every place that reads totalAmount to make sure they handle null.

onTextChanged already shows tvdetail and hides tvErrorAmount. It should also set isLookupPhase to true, so that editing the ID after a lookup returns the flow to lookup mode instead of payment. I still need to confirm how isLookupPhase is declared and how it is used.

Tests should cover these cases. A valid submit while logged out reaches beforeLogSign and not the service. A logged-in user reaches the service. Null tax fields add zero. A response with no total due leaves totalAmount null. Typing in the field sets isLookupPhase.